The download listener method `isDownloadAllowed` returns true when storage space is short, which is the opposite of what its name says. Callers therefore read backwards. It needs a name that matches what it returns and what it does, with no change in behaviour.

In `DownloadQueueManager`, `isDownloadAllowed` reads the available storage through `NetworkUtil.getAvailableStorageSize()` and adds `bean.mTotleSize` to `pendingBytes`. Its own doc says it returns true when space is insufficient. `DownloadThread` calls `DownloadTask.startWorker(task)` only when the method returns false, so the call reads as "start the worker if not allowed". The interface comment, "确认下载是否允许", makes the same inverted promise. I could flip the return value to fit the name, but that would change the logic in both the implementation and the caller, and is more likely to break something. Renaming to `isSpaceShort` keeps the behaviour exactly as it is.

The method also records the task's size as a side effect, so the interface doc should say that it records the task as well as checking space. The restart path subtracts `mTotleSize` from `pendingBytes` because the method counts the file again, and its comment names the method, so that comment has to follow the rename. Any other `DownloadListener` implementers or callers still need a look. A test should pin down three things. The method returns true when the bean's size exceeds the available space. `pendingBytes` grows by each bean's size. A restart does not double-count.